MapNetworkListener builds its toasts with a bare 1 as the duration argument. A reader has to know that 1 means long display. The calls should use the named Toast duration so the intent is clear. The messages and how long they show stay the same.

In onGetNetworkState and onGetPermissionState, every Toast.makeText call passes the literal 1 as the duration. The network error for code 2, the bad-query message for code 3, and the key message for code 300 all do this. Because 1 is Toast.LENGTH_LONG, I can swap in the constant and nothing changes at runtime. The messages still show for the same long duration. I am leaving the iError comparisons and the message strings alone. The same cleanup seems to be under way in related classes, where raw colors, service names and layout sizes are being replaced with their framework constants, so this keeps the code consistent.

Toast is already used here, so no new import should be needed, though the compiler will confirm that. I will keep LENGTH_LONG rather than switch to LENGTH_SHORT, because the point is readability, not a change in behavior. No test really applies beyond compiling. If anything, a check could confirm that each error code still produces its toast with long duration.